Requests to /protected/index.html need pinned-down behaviour. An anonymous visitor should be redirected to /login.html. A signed-in user should be sent to the same role-based landing page that /login.html already gives them. This keeps the two entry points from drifting apart.

The test showsHomeToVisitorAndLandsSignedInUserByRole currently checks two things. An anonymous GET of /index.html forwards to /WEB-INF/views/index.jsp. A signed-in user hitting /login.html is redirected according to role: merchant and staff,admin go to /protected/dashboard.html, staff,biz_supporter to /console/manager.wss, staff,customer_care to /protected/tra-cuu.html, and staff,book_keeper to /protected/comparison.html. Nothing covers /protected/index.html, so its handling could diverge from the login landing without anyone noticing. Whether the controller already handles it this way still needs a look.

I'm extending the existing test rather than writing a new one. It already has the session() and signedIn() helpers and seeds one unique account per role set, so one more assertion per loop iteration reuses that account. I check the anonymous case against /login.html. Inside the loop I assert that /protected/index.html's redirect equals the same landing[1], with landing[0] as the failure message, so a mismatch names the role.